The data binding classes hard-code raw numeric resource IDs for included layouts and views with IDs. Any change to the resources that renumbers them silently breaks view lookup. These tables should use the symbolic layout and id references instead, so they stay correct whenever resources change.

In MainAppBarBinding, the static block fills INCLUDES for the "layout_app_bar" include using the literal 2131493128. It fills VIEWS_WITH_IDS using 2131296563 for index 2. Those integers are only valid for one particular build of the R class. If a layout or id is added or removed, the numbers can shift. The include inflation or the view mapping would then point at the wrong resource or at nothing, and the compiler would give no warning. The fix is to reference R.layout.layout_app_bar and R.id.fl_content_top directly and to import com.dorralio.preventpro.R. This matches the R.id.scrollView reference that already appears in RiskMainBinding.

The same substitution probably needs to happen in the other binding classes with literal tables, such as ListFragmentBinding, GuideViewPagerBinding and the *BindingImpl classes. I need to map each literal to the resource it actually refers to today. The indexes and layout-name strings stay unchanged. A good check is that the project compiles and that each screen still inflates its included layout and finds its views.